TypedFragmentAdapter's serializer for PublicIdentityConfiguration reads value.upiConfiguration and value.featureUnavailable, which do not match the model's fragment property names, so the adapter does not compile. The fragment fields need to serialize again under the typename.

TypedFragmentAdapter.toJson writes the typename key and then value.__typename. After that it writes each fragment that is present, with the `?.let` guards, so a null fragment writes nothing. The problem is which properties it reads. It uses upiConfiguration and featureUnavailable, but the model probably names its fragment fields onUPIConfiguration and onFeatureUnavailable. That is the usual "on" + type-name style. The sibling TypenameWrapperAdapter, which now reads onNgpCurrentPlayer, is being switched to a property named onNGPCurrentPlayer, brought into line with the model the same way. Across the codebase, writers are being corrected to the model's real property names.

The fix is to read the correct property names and keep the rest of the logic as it is. The null-skipping stays, and so do ProfileFragment and NullableStringWrapperAdapter as the writers, and the typename still goes first. I also need to look at fromJson in this adapter and at the PublicIdentityConfiguration constructor to make sure they use the same names. A round-trip test should cover both cases: only one fragment non-null, and both fragments null. It should check that the fragment fields appear flat right after __typename.